The market screen reaches the app's dependency container through a field called `billingClient`, which reads like a billing object, not the container holding the view-model factory, ad loader and consent manager. Its sign-in dialog also relies on the dialog's older, vaguer accessor names. Both should read clearly, and the screen must behave exactly as it does now.

Today `MarketFragment.onAttach` takes `App.billingClient`, casts it to `AppComponent2`, and reads `viewModelFactoryProvider`, `adRepository` and `consentManagerProvider`. The consent manager's `get()` result is thrown away, so the call is probably there only to create it early. The sign-in prompt builds a `TextDialog` with `setDialogTitle`, `textView` and `setPositiveLabel`. None of this is broken. The problem is that the names don't say what the objects are.

I'm adding the clearer names next to the old ones instead of renaming outright. `SettingsActivity` and `PokemonActivity` still read the `*Provider` fields, and `MiuiCheckAction` still calls `setDialogTitle`, so a hard rename would have to touch every caller at once. This way screens can move over one at a time.

The new `App` fields are assigned in `onCreate` right after the component is built, so they are never null when `billingClient` isn't. The new component providers point at the same `Provider` objects, so the consent manager stays a single instance. `messageView` is set at the end of the `TextDialog` constructor, so it is ready before any caller reads it.

A test should check two things. First, the fragment gets the same factory instance as `viewModelFactoryProvider.get()`. Second, the sign-in dialog still shows the same title, message and button label.